The list screen binding names two of its text views textSecondary and textTertiary. Those names say nothing about what the views are for. In the 24-hour chart screen, one of them is the date label, which gets positioned to the right at a computed vertical offset. The other is the bottom label, placed the same way. Code that reads binding.textSecondary or binding.textTertiary is hard to follow. The fields should carry names that match their roles, so the fragment code reads naturally. Nothing visible should change: the same views must still be found and behave the same.

Today ListScreenBinding holds ten view fields plus root. Two of them are textSecondary, bound from IdRes.list_hint, and textTertiary, bound from IdRes.list_action. Inside the bind method they pass through locals called secondary and tertiary, each null-checked with missingId, before going into the constructor. Hour24Fragment uses them in onDateLabelY and onBottomLabel. There it rebuilds FrameLayout.LayoutParams with a topMargin and right gravity, and for the date label it also makes the view visible. The generic names hide this purpose.

I'm renaming the fields, the constructor parameters, and the bind locals to dateLabel and bottomLabel. The fragment callbacks already talk about a date label and a bottom label, so the binding will match them. I'll leave the view IDs list_hint and list_action alone. Renaming them would reach into the layout resources and anything else that looks those IDs up, which is a wider change than this one needs. The binding is the only place where the ID is mapped to a field name, so that mapping can carry the meaning on its own. The constructor argument order stays the same, with dateLabel in the old textSecondary slot and bottomLabel in the old textTertiary slot. That keeps the bind call lined up position by position.

The other thing that has to change is Hour24Fragment, where every binding.textSecondary becomes binding.dateLabel and every binding.textTertiary becomes binding.bottomLabel. Any other user of ListScreenBinding that touches these fields probably needs the same update, and the compiler will flag any I miss. There is no change in behaviour to test. A quick check that the date and bottom labels still appear at their computed offsets on the chart screen, and that bind still throws when either ID is missing, is enough.